The shared animator consumer still carries the zoom view's own steps: notifying slider visibility listeners, cancelling the zoom value animator, clearing its listeners. This ties a generic helper to ZoomView internals, so either one is hard to change without the other. The zoom view should do those steps itself and leave the consumer with only generic actions.

Right now AnimatorObjectConsumer.accept switches on actionId. Kinds 1 and 4 cancel a ValueAnimator or an AnimatorSet, and 7 onward handle generic list work. Kinds 0, 2, 3, 5 and 6 call back into ZoomView$8 and static ZoomView helpers such as cancelAnimatorAndListeners, notifySliderExtended, cancelZoomValueAnimator and clearZoomAnimatorListeners. So a class meant to apply one fixed action holds knowledge of one particular view. The nearby ViewVisibilityListenerConsumer is being cut down the same way, dropping its per-owner static dispatch. I could keep the cases and just rename the helpers, but the coupling would stay.

I'll delete the five zoom cases and record in the class comment that those kinds are not built, because the zoom view runs those steps itself. The other numbers stay as they are, so existing callers keep working. What still has to change: every place in ZoomView that builds this consumer with ids 0, 2, 3, 5 or 6 probably needs to become an inline lambda or a direct loop. I need to check that no such construction is left, because a leftover one would now fall through the switch with no visible error. A test should confirm that kinds 1 and 4 still cancel their targets, and that the zoom slider still notifies its listeners and cancels its animators.